The bean classes that hold news, home-feed, image and ad data carry many getters (and in one class, setters) that nothing in the app calls. This dead accessor code clutters the models and hides which fields are actually read. The goal is to trim each bean down to the accessors the app really uses.

CollectBean_Data has a getter and setter for every field. Getters such as getInfoid, getCornermark, getCategory_id, getWeburl, getFxurl and getZhaiyao probably have no callers. The setters stay because the JSON parsing probably fills these objects through them. The same pattern runs through ClientHomeInfo, Image, Ad, InnerImage, ImageList and the other beans. AttitudeBeanData goes the other way: its getters are read and its setters are not. So the cleanup has to be per accessor, driven by actual usage, not a blanket rule of dropping all getters.

Before deleting anything I check each accessor for references, including calls from layouts or data binding. I also need to know how the JSON library maps fields. If it serializes through getters instead of fields, taking getters away could silently drop data, so that needs a look. The check that matters is that the project still compiles and that feed, collect and detail screens still show the parsed values.